Two download progress subscriptions in PreviewProgressDialog cast each emitted item to FileDownloader.DownloadInfo. That cast appears to be redundant, and it clutters the code and draws compiler warnings. The cleanup should remove it and leave the progress display behaving exactly as it does now.

In both subscriptions, the Action1 passed to subscribe immediately does `it as FileDownloader.DownloadInfo`. The code then reads filePath, fileSizeDownloaded and fileSize to compute a percentage. The second subscription puts that percentage into text_view_hint as the font-loading hint. If the observable feeding these subscriptions is already typed to emit DownloadInfo, the cast does nothing, and Kotlin probably flags it as useless. I still need to confirm that element type on each observable. If either one is looser, dropping the cast would not compile rather than silently change behaviour.

So the fix is just to bind `it` directly. The empty-filePath guard and the percentage math stay as they are. That includes the skip for the zero-size local-audio placeholder, which prevents a divide by zero. A companion cleanup does the same for a redundant `activity as Activity?` cast in IllustrationSentenceFragment. No new tests are needed. At most, the commented example that 250 of 1000 bytes shows 25% should still hold.